The splash activity no longer builds against the rest of the project. Several members it uses now go by different names: the main-activity setter on the base class, the credentials check, the payment confirmation call on the API client, the session value in settings, the PIN screen's named arguments, the review-allowed config flag, and the user-field id and blocking call. Until the activity uses the current names, the app cannot compile. Every flow must keep behaving as before: opinion sharing, payment confirmation, inactivity lockout, in-app review and blocking transport cards.

Today the activity refers to members that the surrounding code no longer exposes under these names. `onCreate` calls `setMainActivity(...)`, but the base class probably exposes a `mainActivity` property. `onNewIntent` checks `credentialsRepo.isLoggedIn`. The payment branch calls `ApiClient.getInstance().confirmHyperPayment`. `lockout()` reads `settings.sessionToken`. The review check reads `config.isReviewEnabled`. `blockAddTransportCards` builds its list from `field.id2` and passes it to `repoUserFields.blockCards`. None of these resolve any more, so the fix is to point each one at its current name.

I am treating this as an alignment job and not as a behaviour change, so I keep every condition and value in place. The opinion event is still published only when `isIntentShareOpinion(intent)` holds and the credentials check passes. The stored id "s0" is still cleared right after the confirmation request goes out. `lockout()` still sets `lockoutStartMillis` to `Long.MAX_VALUE` when the session is blank. The review prompt still returns early when the config flag is false. I could add shims on the other classes that keep the old names, but that would spread stale names around the project. Renaming at the call sites keeps this file consistent with everything else.

Two spots need more care than a plain rename. `openFragmentPin` takes named arguments, so `loginAvailable = true, closeable = false` becomes `pinAllowed = true, slideLeft = false`. I keep the same values in the same order, but I still need to check that `pinAllowed` and `slideLeft` mean what the old names did. A flag about sliding is not obviously the same as a flag about being closeable. The user-field call also changes its argument, from `field.id2` to `field.id`, and its target, from `blockCards` to `storeUserFields`. I need to confirm that `id` is the identifier that method expects and that it still blocks the cards rather than doing something else. Likewise, `isEnabled` should really mean "logged in", because the comment above that check relies on it.

A test should pin down these behaviours. The opinion event fires only for a logged-in user. Lockout is disabled when the session is blank, and otherwise it opens the PIN screen. The review prompt is skipped when the config flag is off. Blocking cards passes the field's id to the repository.